The Wake-on-LAN screen's fields have one-letter names (g, h, q, a and others), so the activity and its helper listeners are hard to read. The focus listener's comment even calls g the MAC input, though g holds the target address. Descriptive names and accurate comments are wanted, with no change in behaviour.

Today the focus listener's onClick gives activity.g focus. If activity.q is true, it hides the keyboard and clears q. It then toggles the keyboard and sets q to true. The activity's own doc says g holds the target address and h holds the six MAC byte boxes, so the listener's comment naming g as the MAC input is wrong. Nothing is broken at runtime. The cost is readability, and an opaque name makes a wrong comment easy to believe. I'll rename g to ipAddressInput, q to keyboardVisible and the other single-letter fields, and fix the comment to match. I'm not adding getters: the listener classes already read the activity's package-private fields directly, and renaming in place keeps the change mechanical.

Because these fields are shared, the same renames have to land in every place that touches them. That means the activity, NavigationKeyListener, PinDigitTextWatcher, WakeOnLanButtonClickListener, and WakeOnLanJobsTest, which reads the fields directly. It also covers the methods a() and b(), which become getMacAddress() and updateSendButton(). The existing tests should pass unchanged apart from the new names. They cover IP filtering, rejection of non-hex MAC input, and the send button staying disabled until both the address and the MAC are complete.